The feed's moments bar has no record of which moments the user has already opened during the current session. Opened moments should be tracked in the view model as state that observers can watch, so the bar can show them as seen instead of as new.

FeedViewModel today exposes observable state for loading, filters, the followed set (followedState, wrapped in Y6.D_2 as followed) and the moment groups (momentsState). It exposes nothing for moments that have been opened, so the UI cannot tell a moment marked seen in this session from one that is still new. I want a flow of moment ids, a Set<String>, initialised from the same emptySet the followed state starts with, using Y6.I_2.c. A set of ids is a better fit than a flag on each GrupBrinorel: it avoids rebuilding the moment list when one moment is opened, and duplicate opens collapse on their own. The name popupMutable is unclear on its face, but it probably follows the naming the feed's Kotlin jobs expect, like loadingMutable and tabMutable.

The field stays public like the others. Whatever opens a moment has to add its id to the set, and the bar has to observe the set. Both of those still need a look. A test should check that the set starts empty and that adding an id is visible to observers. It should also check that the set does not carry over to a new view model instance.